The JSON element serializer's descriptor is built from lazily resolved sub-descriptors for JsonPrimitive, JsonNull, JsonLiteral, JsonObject and JsonArray. These are supplied through a class with an unclear name, IDieBundle, that says nothing about what it does. Anyone reading or debugging descriptor construction cannot tell what these objects are. The class should have a name that states its role as a deferred supplier of JSON descriptors, with behaviour left as it is.

In case 9 of ActionDispatcher3's switch, the value is cast to a DescriptorBuilder. For each JSON element kind the code creates an IDieBundle with an integer id from 24 to 28 and wraps it in a DeferredDescriptor. It then registers that wrapper with builder.element under the names "JsonPrimitive", "JsonNull", "JsonLiteral", "JsonObject" and "JsonArray", and yields Unit.INSTANCE. The IDieBundle name is unclear and misleading. These objects exist only to produce a descriptor on demand when the DeferredDescriptor is first asked for one. So I am renaming the class to JsonDescriptorSupplier, and the locals become primitiveDescriptor, nullDescriptor and so on.

This is a rename only. The ids, element names, registration order and DeferredDescriptor wrapping all stay exactly as they are. The ids probably route back into a dispatcher's switch to build each sub-descriptor, so changing them would break the mapping. I considered a separate supplier per element kind, but that would mean touching the dispatch logic, and nothing calls for it. The class declaration and any other places that construct or reference IDieBundle need the same rename. I still need to search the project for those. A test should check that the built descriptor still lists the five elements in this order, and that each one resolves to the same sub-descriptor as before.